Tapping the "write record" card button can open a blank or broken medical-record web page. This happens when the inquiry number or token is missing, because an empty URL is still handed to the web view. It can also crash when the consulting room has no doctor info. The button should tell the doctor that the record page address is empty instead of opening a useless page, and it should never crash on missing doctor data.

Right now `buildMedicalRecordUrl` returns "" when `inquiryNo` or token is blank, and its own comment admits that `openRecordPage` still calls `X5WebViewActivity.start` with that empty value. It also dereferences `consultingRoomBean.getDoctorInfo()` directly for `orgCode` and `doctorId`, on the assumption that DoctorInfo is non-null, even though only inquiry and token are checked. A room without doctor info therefore throws a NullPointerException while the parameter map is being built. I'll read both fields through `Optional.ofNullable(...).map(DoctorInfo::getOrgCode / getDoctorId)`, falling back to null, so the map just carries null values. I'll leave the blank-inquiry/token early return as it is. Whatever query-building code turns the map into a URL still needs a look, to see how it treats null values.

In `openRecordPage` I only guard the default branch, because that is where `buildMedicalRecordUrl` is used. If the URL is blank per `CommonUtil.isBlank`, I show the toast "病历页面地址为空" and return before starting the web view. The other switch cases keep their current behavior. The doc comment needs updating to describe the toast. Tests should cover three cases: a blank token or inquiry leads to the toast and no activity start; a null DoctorInfo builds a URL without throwing; and a fully populated bean still starts the web view.